The refund screen code casts almost every field of its view binding to a widget type at each use, such as the approval note, reason input, select-all and confirm buttons, and the details field. This makes simple lines hard to read and hides what the binding already guarantees. I want these casts gone wherever the binding's own field types already give the needed methods, in the fragment and in the observer and listeners it uses. The screen must behave exactly as it does now.

Right now RefundFragment wraps binding fields in explicit casts before calling methods on them. It casts approvalNote to TextView for setVisibility and reasonInput to MaterialAutoCompleteTextView for setOnItemClickListener. It casts selectAll and confirm to MaterialButton for the click listener and for setEnabled, and details to TextInputEditText before CommonUtils.getTrimmedText. RefundObserver, RefundButtonListener and SelectionListener do the same with intro, lines, methodInput, reasonInput, refundButton, reasonLayout, methodLayout and detailsLayout. These casts are probably redundant because the DetailBinding fields already carry the right widget types. I still need to check each field declaration to be sure the unwrapped calls resolve to the same methods. getTrimmedText in particular has to accept the details field's declared type without a different overload being picked.

I am removing the casts in place rather than adding local typed variables or helper getters. The binding is already the single typed handle, and a second layer would add names without adding safety. I am leaving the cast on binding.control in onViewCreated alone for now. Its declared type still needs a look before I drop it, and I don't want to guess at it. In RefundObserver the local methodView and reasonView variables stay as they are and just take the binding fields directly.

This is a cleanup, so the main check is that everything compiles and nothing changes at runtime. Tests should confirm that the approval note is GONE with refund approval and VISIBLE without it. Confirm should be enabled only when hasPositiveAmount is true and processing is not TRUE. Blank details should still be sent as null. The reason and method error and helper texts should still set and clear as before.